The ad SDK's host configuration cannot carry several settings the host app needs to hand over. Among them are how the device id was obtained, a handful of string keys (source, app, ad position, callback, referrer, feed, app version, an alternate source, a meteor app id), a platform supplier, the host's manifest meta-data value, and whether splash ads and the start-up fetch of remote ad positions are on. Hosts need to set these when building the config. The SDK needs to read them back, and copying a config must not lose them.

AdConfig4 is assembled through its nested AdConfigBuilder. build() runs the big constructor and then assigns appId on the result by hand. Going the other way, a method near the middle of the class builds an AdConfigBuilder from an existing config by chaining setters, and that chain currently ends at setTagMap(tagMap).setAppId(appId). Nothing lets a host supply a device-id source, the various string keys, a platform hook, the manifest meta-data value, or the splash and remote-position switches. There is also nowhere for the rest of the SDK to read them. The code around the config is moving toward a settled set of accessors: callers now use methods like getExtraResolved, getAppNameResolved, isSkip and isDebugFlag. The settings the host will now provide need accessors of the same kind.

I am following the pattern appId already uses rather than widening the constructor. The constructor takes a long positional list of resolved values, and adding fifteen more would make every call site fragile and easy to misorder. So each new value becomes a private field on AdConfig4, and every one except positionFetchDeferred gets a matching field and setter on the builder. build() copies each of those onto returnValue right after appId, and the builder-from-config chain gets the same setters so a round trip keeps them. I give networkType a doc comment: 0 means unset, 1 means the device's own id, 2 means a fallback id. That makes the int readable at the call sites that branch on it. The platform value is a Supplier<?>, so the config doesn't have to know the concrete type the host hands in.

For reading, I add getNetworkType, isSplashEnabled and getUserId, where getUserId simply exposes the existing userId field. getHostValue returns the meta-data string, which is sent as the group packages the host supports. isPositionFetchEnabled reports vendorEnabled, which decides whether remote ad positions are fetched at start. I also want isPositionFetchDeferred: if it is true, that fetch waits for loadIfPending() instead of running 3 s after start. I keep positionFetchDeferred next to vendorEnabled because the two describe one behaviour. How the deferred flag gets populated still needs a look before the start-up code relies on it. Several keys, such as sourceKey, appKey, adPosId, callbackKey, referrerKey, feedKey, appVersionKey, extraInfo, altSource and meteorAppId, have no getter yet. I am not inventing readers for them until a consumer asks.

Edge cases are mostly about defaults. A host that sets none of these gets 0 for networkType and extraInfo, false for the booleans, and null for the strings and the supplier. So the remote-position fetch and splash are off unless the host turns them on. Any consumer of the string getters has to handle null. One naming quirk: the builder setter for the meteor id is meteorAppId(...), without the set prefix its neighbours have. Hosts call it by that name, and the copy chain must use it too.

Other parts move with this. DefaultAdSdk gains getSessionCount and getDuration, both returning -1, and getSdkVersion, which returns BuildInfo.VERSION_NAME. KsInitializer, the event reporter and AdRequestClient switch to the accessors they are meant to call. The code that starts the position fetch and shows splash probably needs to read the new switches, and that wiring needs checking.

A test should build a config with every new setter given a distinctive value. It should then assert that the getters return those values and that getHostValue returns the meta-data string. It should also copy the config back into a builder, rebuild it, and check that nothing was dropped or swapped between same-typed fields. A second case should build with no new setters and pin the defaults: networkType 0, splash and position fetch false, null strings.